In the reader, after buying a VIP chapter or coming back from a recharge, the book sometimes does not reopen on the right chapter. A purchase can also be repeated each time the screen resumes, so a user may be charged again. After buying or recharging, the purchased chapter should load once and display.

Right now, a successful ReadList purchase response calls getChDate with the current id while isRead may still be true from the earlier attempt. That flag probably guards against starting a second load, so the new fetch may be skipped or take the wrong path. I clear isRead before calling getChDate. In onLoadChapterFailure, isRead is already reset, but chapterIndex is left at its old value. Later purchase or fetch logic then probably points at the wrong chapter, so I set chapterIndex to the chapter that failed.

onResume checks rechargeBack and rechargeBackResult and posts the buy request. Nothing clears the flag, so every later resume buys again. I reset rechargeBack before calling postBuyChapterData; this is simpler than clearing rechargeBackResult, which may still be needed. A test should check that resuming twice after a recharge posts only one purchase, and that a failed VIP chapter loads once bought.